The pay result dialog still gets its dp-to-pixel conversion from the `utils.ActivityTracker` helper. The rest of the app is moving its screen and unit helpers into the shared base utilities. This dialog should use that shared helper too, so it stays consistent and compiles once the old helper is gone.

`PayResultDialogFragment` sizes its window by reading the display metrics and then calling `setLayout`. The width is 268 dp, converted through `ActivityTracker.dp2px(context, 268f)`, and the height is `WRAP_CONTENT`. The only reason it imports `utils.ActivityTracker` is that conversion. Other dialogs and activities are switching their `dp2px` and `getScreenWidth` calls to `com.nornelix.base.utils.ScreenUtils`, so this file should match. I'm swapping the import and the single call site and keeping the same arguments, so the width stays 268 dp and the height still wraps. I'm not changing the layout logic or the metrics lookup. That keeps this a mechanical migration and avoids a behaviour change hiding inside it.

I'm assuming `ScreenUtils.dp2px` has the same signature and rounding as the old helper. I should confirm that before relying on it. Otherwise the dialog width could shift by a pixel. A quick check that the dialog still opens at 268 dp wide on a couple of densities would confirm this.